When the photo viewer opens before the conversation is stored on the device, it has no stream data. The pager then fails to produce an image URI even after the attachment has downloaded. A downloaded image should always show in the viewer, whether or not its stream is known locally.

After decryption, the pager's download subscriber asks AttachmentUtils.attachmentToUri for a URI and passes it streamData.getContentKeyType(). The adapter can be built with a null streamData, which is the case when the viewer opens before the conversation is saved locally. In that case this call throws. The subscriber never reaches its success or error path, so getAttachmentUri for that object stays null. The download itself is fine. Only the key-type lookup depends on the stream.

I'll guard the lookup and fall back to ContentKeyType.CONTENT_KEY when streamData is null. That looks like the plain default key type. I'm choosing a fallback over refusing the image or requiring stream data up front, because the decrypted bytes are already in hand. Whether CONTENT_KEY is the correct default for every attachment still needs a look inside attachmentToUri. A test should build the pager with null stream data, instantiate item 0, and wait until getAttachmentUri returns non-null for the attachment's objectId.